Click handling across the app's screens is inconsistent. Different activities wire taps through different helpers from different packages, and those helpers probably differ in how they treat quick repeated taps. The debug test-switch screen is one example: it uses its own helper for the close button, the group and ad-test buttons, and every country, store, sim and reset button. I want every screen, this one included, to use one shared click helper, so that tap behaviour is the same everywhere and there is a single place to fix it. What each button does must not change.

In initState the test-switch activity wires each control inside `binding?.apply` with `clickWith` from the `extensions` package. There are about thirty of these calls. closeIv finishes the activity. group1 to group3 open the group test activities. groupReset clears the location prefs. admob, topon, combo1 and combo2 open TestIdActivity, each with a different ad type extra. payTest and sizeProbeTest open the order test screens. The country buttons set the first and last country plus the sim and store locations to one code. The store and sim buttons each set a single location. Every pref-changing handler ends by calling updateLocationLabels.

The behaviour is fine. The problem is the helper. Other screens reach for `throttleClick`, `setOnClick`, `onSingleClick`, and `onClick` from `views`, `extensions` and `app.view`. One screen even calls a static `ViewUtils.onClick`. Judging by the names, some of these debounce and some probably don't, so the same double tap can act differently from screen to screen. I'm moving all of them onto one shared `onClick` in `util`, and this file is part of that sweep.

I'm switching the import and renaming the call sites rather than turning `clickWith` into a thin wrapper. A wrapper would leave yet another name around and hide what each screen really uses. Calling `setOnClickListener` directly would drop whatever tap guard the shared helper gives. None of the lambdas here use an argument; they only call activity methods or AppPrefs. So the rename should compile as long as the shared helper accepts a trailing no-argument lambda on a View. I still need to check that signature. The lambdas sit inside `apply` on the binding, so `startActivity`, `finish` and `updateLocationLabels` still resolve to the activity, as they do today.

Edge cases. When binding is null, `binding?.apply` skips the whole block and every control stays inert, exactly as the comment says; that doesn't change. If `clickWith` and the shared helper use different throttle windows, rapid taps on a country or store button may now be dropped or accepted differently. That's harmless here because the handlers are idempotent, but launch buttons may open one activity instead of two. That is the consistency I want. Elsewhere I have to watch labelled returns: a lambda that uses `return@oldName` has to be retargeted when the helper's name changes.

Beyond this file, every activity and fragment listed above needs its import and calls moved over. Where the shared helper isn't a direct fit, as with the static `ViewUtils.onClick` taking a listener object, I'll use the debounced listener setter instead. After the sweep I need to search for remaining callers of `clickWith` and the other old helpers before deciding whether they can be deleted. Unrelated modules may still depend on them.

A test should pin down that each button still does its job. Tapping a country button should set first country, last country, sim location and store location to the same code, and all three labels should show it. Store and sim buttons should change only their own location. The sim reset, store reset and groupReset buttons should clear their values. The ad buttons should launch TestIdActivity with the right `EXTRA_AD_TYPE`. It should also check that two quick taps on a launch button behave the way the shared helper defines, and that a null binding leaves nothing wired.